The request base class builds its outgoing JSON through library types whose names are unclear (a_2, e_2), so it is hard to read and does not match the API layer, which expects the standard fastjson JSON object. Requests should be built with the recognisable fastjson types and behave exactly as before.

Right now toIntegratedParam serialises the request object to a JSON string with a_2.a(this) and hands that string to RequestParams. It then puts "transcode" and lets mBaseParams add the device parameters, and returns params.getJson() typed as e_2. RequestParams takes a String, parses it with JSON.parseObject and returns a fastjson JSONObject. ApiService.postRequest also takes a JSONObject body. So this method must return JSONObject, and the serialisation can use JSON.toJSONString, which yields the same String type that a_2.a(this) already passes to RequestParams.

I could skip the string round trip by converting the object straight to a JSONObject. But RequestParams only accepts a String, so I keep the same flow. The documented order still holds: request fields first, then transcode, then device parameters. A request field named "transcode" is overwritten. Whether device parameters can clash with request fields depends on addParams, which still needs a look. Callers of toIntegratedParam probably need their types updated as well. A test should build a small subclass with a few fields and check that the returned object holds those fields, the given transcode, and the device entries.